The video player activity no longer builds against the current versions of the shared pieces it uses. These include the progress and loading dialogs, the confirmation dialog builder, the downloader, the app-name lookup, the super-resolution preview service, the download item and the delete-result callback. Those classes have since moved or renamed their members, while this screen still calls the old names. Separately, trimming a clip from the player computes the wrong start and length, because the entered times are not read as hours, minutes and seconds. The screen should build again, and clip trimming should cut the chosen range.

Right now the player activity calls into several helpers using names they no longer expose. It calls `.X(true)` on the loading dialog from `DialogHelper.showLoading`. On `GlobalProgressDialog` it calls `setProgressType`, `setOnCancelListener` and `showProgress`. On the `LDDialog` builder it calls `setMessage` and `setWidth`. It calls `pauseSRPreview`, `startSRPreview` and `showMergeTip` on `srServices`. It reads and writes `item.gpsPath` on the download item and uses `NavaSSIDSaveUtils.instance`. It takes `FileDownloader` and `Unit` from the `unnamed` package, and it overrides `onFailure` in the delete callback. The other callers of the progress dialog likewise still use old names such as `setOnCancelListener` and `showMessage`, so this screen is not the only one that is out of step.

The fix is to align each call with the current surface rather than add shims to the helpers. The loading dialog becomes `setCancelable(true)`. The progress dialog uses `setStyle(0)`, `setOnCancelCallback` and `updateProgress`. The time-range dialog uses `setContent` and `setWidthRatio`. On `srServices`, pausing and finishing become `stopTimer`, starting becomes `startTimer`, and both merge entry points, the toSRSynthesis callback and the `sr_merge_btn` click, become `showPopup`. The GPS download URL goes into `item.gpsUrl`, and the device-name check reads `NavaSSIDSaveUtils.INSTANCE`. `FileDownloader` comes from `cn.com.privemex.download` and `Unit` from `kotlin`. Keeping compatibility aliases in the dialog classes would leave two names for the same thing, which invites more drift.

The app-name check that hides the map for "KaCam" appears twice: once in `startSrPreview` and once where the local-video UI is set up. Both should read the name through `AppInfoUtils.getAppName` instead of `DashCamApplication.getAppName`. If only one is switched, the two paths could disagree. The strings logged under SR_DBG keep their old wording. That is harmless, but I should remember it when searching logs.

The delete callback override has to be renamed to `onError`. Otherwise `@Override` fails to compile, or the failure toast would silently stop firing if the interface kept a default. I still need to check that the callback interface now declares `onError(int, String)` with the same parameters.

The one real behavior bug is in `clipVideo`. It parses the start and end strings with the pattern "HH:MM:ss". If `TimeUtils2.parseTime` follows the usual date-pattern rules, which I should confirm, then `MM` is the month, not minutes. The minutes entered would be taken as a month, which gives a wrong `startTime` and a wrong duration passed to `formatTime` and on to `rxFFmpegUtil.cutOnline`. Switching both patterns to "HH:mm:ss" fixes the range. Note that `cutOnline` still receives the raw `start` string, so only the computed length changes.

For tests, the main thing to pin down is the duration math. For example, start "00:01:00" and end "00:02:30" should give 90 seconds before formatting. A case that crosses an hour, such as "00:59:30" to "01:00:30", should give 60 seconds. Beyond that, the screen should compile. Canceling the progress dialog should still reach `cancelProgressDownload`. With `AppConstants.counter` equal to 6, the download item should carry the GPS URL, and the log should print it.